Removing a passenger's credit card reports success whenever the server answers at all, even when it answers with an error status. The card then appears removed in the app while it still exists on the server. Error responses should be reported as failures so the user sees what really happened.

Right now the Retrofit callback for putRemoveCreditCard calls notifyPutProfileSuccess in onResponse whatever the HTTP status is. Only transport-level problems that reach onFailure lead to notifyPutProfileFailure. Retrofit still delivers 4xx and 5xx answers to onResponse, so a rejected request, an expired bearer token, or a server error all look like a successful removal to whatever listens.

The fix is to check response.isSuccessful() in onResponse. A 2xx status calls notifyPutProfileSuccess, and anything else calls notifyPutProfileFailure. That reuses the existing failure path, so listeners need no new callback. I could parse the error body or tell auth errors apart, but the current failure notification carries nothing, so the plain check is enough here. The response type is Void, so there is no body to inspect on success anyway. onFailure keeps calling the failure notification, and I only update its comment, which currently says transport errors are the only way to reach it. Tests should confirm that a 2xx response triggers success, that a non-2xx response such as 401 or 500 triggers failure, and that a thrown network error still triggers failure.